Share setup code assigns the shared item's identifier to a differently named field on ShareBase in each screen. In the crowd order list it uses objectId, elsewhere shareId, productId or pathParam. The identifier should sit in one consistently named field on every screen, so the share helpers can rely on reading it from one place.

In CrowdOrderListListener, when an order is shared, a WechatShareHelper is built with path, title and imageUrl. The combined "orderId-userId" identifier goes into shareBase.objectId. Other screens put the same kind of value into shareId, productId or pathParam. They also mix miniProgramPath with path, thumbImage with imageUrl, desc with description, link with url, and type with shareType. Code that reads the share target probably looks at only one of these names, so some screens likely lose their identifier. The fix is to standardise on targetId, and I'll move this listener's assignment there. The value built by CommonUtils.concatThree stays the same.

I'm renaming the callers rather than adding aliases on ShareBase, because aliases would keep the confusion alive. Every remaining use of objectId across the project still needs checking so nothing keeps writing or reading the old field. A test should confirm that sharing a crowd order sets targetId to the order id and user id joined by "-", and that path, title and imageUrl are unchanged.